The "portal" request parameter is still read from LanguageConfig in RecommendRequest, while other request paths are being moved to take it from BaseConstants.deviceTypeCode. The recommendation request should send the same portal value as the rest, so the server sees one consistent client identity.

RecommendRequest builds its JSON request with portal taken from LanguageConfig.portal. lang is fixed to "zh-CN", country comes from AppConstants.countryCode and version from URLConstants.clientVersion. Across the codebase the portal source is being changed to BaseConstants.deviceTypeCode: the common param helpers, the cache statistics, the event log base info, the preload filtering and PageRecommendRequest. If this request keeps reading LanguageConfig, it may send a different portal from everything else. For example, preload filtering matches "portal=<value>" against URLs, so a mismatch could skip or misroute recommendation data.

I switch only the portal parameter and add the BaseConstants import. Some sibling sites also move country to BaseConstants.appChannel, but here country comes from AppConstants, so I leave it alone. LanguageConfig may still be used elsewhere in this file, but it sits in the same package, unnamed, so there is no import of it to drop. A test should check that the built request carries portal equal to BaseConstants.deviceTypeCode and that the other parameters do not change.